When a directory-based additional config is cleared, the values loaded from the files in that directory stay behind in the global config store. Clearing should remove every file's values, so reloading or dropping the directory does not leave stale settings.

AdditionalDirConfig tracks its files in allFileList, a Hashtable keyed by file. According to loadAddtionalConfig, each file's values are committed under their own category, formed from getKey() plus an underscore plus the file key. A single removal under getKey() alone would therefore miss all of them. I probably need to override clear() here. It will walk allFileList's keys and call Config.removeAll for each composed category name. It has to build the name exactly the way loadAddtionalConfig does, or the entries will silently survive.

Edge cases: an empty allFileList makes clear a no-op. The base class's clear and its callers still need a look to confirm the override is what gets invoked on reload. A test should load a directory with two files, call clear, and check that neither file's category keeps any values in Config.